The base activity no longer builds against the activity-navigation interface. Its `readyGo` overloads (with a Bundle or a request code), `readyGoForResult` and `getGoIntent` take a narrower class parameter than the interface declares. Their delegation to the interface's own behaviour has nothing to call. Activities should compile again and keep launching screens through these helpers, the same way fragments do.

`ActivityAction` declares `getGoIntent`, `readyGo(Class<?>, Bundle)`, `readyGo(Class<?>, int)` and `readyGoForResult` with `Class<?>`. `BaseActivity` marks its versions `@Override` but types the parameter as `Class<? extends Activity>`. Both erase to `Class`, so the method neither overrides nor can coexist; that is a compile error. These bodies also call `ActivityAction.super`, which needs real default methods on the interface. I am turning the interface's abstract methods into defaults that forward to `ActivityActionDefaults`. `BaseFragment` switches to the plain helper names there too.

I could narrow the interface to `Class<? extends Activity>` instead. That would restrict every implementer, and the fragment already overrides with a raw `Class`. So I widen `BaseActivity`'s four signatures to `Class<?>`. The single-argument `readyGo` stays `Class<? extends Activity>` in the interface. `BaseActivity`'s remaining overrides probably still need a check. Beyond a clean compile, a test should check that `getGoIntent` targets the given class, and that the Bundle and request-code variants carry their extras and code.